The `preview()` sample for `SectionSuggestedRoutine` no longer builds. It relies on helper packages (`collections.ListUtils`, `placeholder.PlaceholderText`, `random.RandomSource`, `sequences.SequenceUtils`) that the section previews are moving away from. It also passes `SuggestedRoutine` argument names that don't match the model's constructor. The preview should compile again and produce a plausible suggested routine with standard Kotlin and Compose tooling, the same way the other section previews are being brought in line. Previews are how designers and developers check these rows, so a broken one blocks that work.

Today `preview()` draws its ids from `RandomSource.Default.nextInt(0, 10000)`. It takes placeholder text through `SequenceUtils.first(PlaceholderText(n).values())` and passes an empty list through `ListUtils.emptyList()`. It also names `SuggestedRoutine` parameters such as `imageDescription`, `active`, `images`, `isReligious`, `status` and `requiredSubscriptions`. Those names don't line up with what the model takes, which is probably `subtext`, `topText`, `imageUrl`, `hasAccess`, `language` and `items`. So the fix has two parts: change the helper sources and rename the arguments to match the constructor.

For randomness I'll use `kotlin.random.Random.Default` with the same 0 to 10000 bounds, matching the neighbouring community collection preview. For text I'll use Compose's `LoremIpsum(n).values.first()`, which is the standard preview data source. For the list I'll use the stdlib `emptyList()`. I could write a local wrapper that mimics the old helpers, but that would keep an indirection that the other section files are dropping. The values stay where they are: 1, 15 and 6 words of filler, "1,001 praying now", the collection 210 large image, the `#5F2393` colour set through a copy of collection 1450's images, false for the access flag, and "english". I'll keep the comment about random ids occasionally colliding and update it to name `Random`.

The remaining thing to check is `SuggestedRoutine` itself, to confirm the parameter names and types, especially that `imageUrl` accepts the `large` string and that `items` is a list. A test only needs to show that `preview()` constructs without throwing, that the colour is `#5F2393`, and that both ids fall within [0, 10000).